When a video tab's view is destroyed and later recreated, the fragment keeps its old adapter and page counter, so the new list probably does not start fresh from the first page. A network reply that arrives after the fragment has left the screen can also hit a missing context. Recreated tabs should reload cleanly from the start, and late replies should be ignored.

In VideoThreeFragment, onActivityCreated calls init(), which makes a GetVideoPresenter and starts a request. The fields videoThreeAdapter and VIDEO_PAGE live as long as the fragment instance, not the view. When a ViewPager or back stack tears down only the view, onActivityCreated runs again on a new view, but the old adapter is still set and VIDEO_PAGE has already advanced. initRCV probably reuses that stale adapter, which is bound to a dead RecyclerView, and the request fetches a later page. Also, getVideoSuccess may run once the fragment is detached, and initRCV then needs a context it doesn't have.

I'll reset both fields in onDestroyView and not in onDestroy, because the view lifecycle is the one that goes out of step with the instance. The reset puts VIDEO_PAGE back to 1 and sets the adapter to null. I'll also return early from getVideoSuccess when isAdded() is false. The sibling fragments need the same handling, each with its own starting page values. A test should destroy and recreate the view, then check that the next request asks for page 1 and binds a new adapter. It should also deliver a success reply after detach and check that nothing crashes.